The segmented control composable doesn't build. Its padding and corner-radius dimensions are imported from a package that doesn't provide them. A Java scope updater calls it as `SegmentedControl.SegmentedControl(...)`. It needs to compile, be reachable under that class name from Java, and keep working.

Right now `SegmentedControl` imports `SegmentedControlCornerRadius` and `SegmentedControlPadding` from `app.dimens`. Those values are now defined in `app.ui2` as top-level vals, 8.dp and 2.dp, next to `FontSizes` and `Dimens`. I repoint the two imports there and leave the values where they are; I don't move them into the `Dimens` object. The Java `ItemListUpdater` re-invokes the composable through a class called `SegmentedControl`. Without an explicit name, Kotlin derives the facade class from the file name, so I pin it with `@file:JvmName("SegmentedControl")`. I also put `@JvmName("SegmentedControl")` on the function itself so the Java method name stays fixed. The neighbouring item-animation file is being updated to the `app.ui2` text-style names at the same time, and I should check any other references to the old packages.

A Compose UI test should pin the behaviour down. Each item shows its string: "Created" for `R.string.created`. An item whose `stringResId` is null falls back to "Not defined". Tapping that fallback item reports exactly that item to the click callback, once.